On the title bar, the right-side text (for example the "编辑"/"Cancel" word on the follow-message screen) does nothing when tapped if the screen only set a listener for the right button. Users tap the word and edit mode never opens. A tap on the right text should act like a tap on the right button, unless the screen gives the text its own listener.

Today `setRightButtonListener` only attaches the listener to `ivRight`. `tvRight` gets a click listener only through `setRightTextViewListener`. Screens that show a text label on the right but register their action through the button setter end up with a dead word. The follow-message screen's edit/cancel toggle is the case in hand. The fix I want is for the button listener to also land on `tvRight`, since both represent "the right action". That must not clobber a listener a screen deliberately set on the text. So I track whether the text has its own listener, initialised false when the views are found. `setRightTextViewListener` sets it true. `setRightButtonListener` copies onto `tvRight` only while it is false. This makes the order of calls irrelevant: a later button listener won't overwrite an earlier text listener. I avoid sharing one listener field between the two views, because that would break screens that want different actions on each.

A test should open the follow screen through the message centre, tap the right text view from `getTitleBar().getTvRight()`, and check that it flips to "Cancel". It should also check that the row checks and Delete become visible. A second tap should restore "编辑" and hide the bottom bar.